Two things in the gallery and share screens need fixing. When storage permission is denied, the final-images gallery asks again straight away under the same request, so a user who says no is prompted over and over. On the share screen, if saving the image to the media store fails, the share crashes instead of going ahead. A refusal should be respected, and sharing should still open the chooser without the image.

Today ShowFinalImageActivity's result handler for code 5 reads grantResults[0] without checking the length first. On a denial, if read is still not held, it calls requestPermissions again with code 5, so every "no" brings back the same dialog. MainActivity and ImageEditingActivity follow the same pattern. The Editor's save path also shares code 5, which means a denied gallery request and a save request can't be told apart. I'll drop the re-ask in ShowFinalImageActivity and guard against an empty result array. In ImageEditingActivity, save moves to its own code 6. MainActivity opens the gallery on a grant and asks for read once, only after write is denied. In ShareActivity, saveBitmapToUri passes the result of insertImage straight to Uri.parse, and insertImage returns null on failure. It should return null instead, so the share goes out without an image.

The tests should pin down both behaviours in GalleryShareTest. The first: after a denied answer to code 5, getLastRequestedPermission is still the same object (checked with assertSame), so no new request was made. A later grant then sets up the views as before. The second: a failed media store insert must still start an ACTION_CHOOSER. I can likely force the insert to fail by creating a plain file named "media" in the cache dir, though I should confirm that this breaks the insert under Robolectric. Tests for the main screen and the Editor should also cover asking for read once and the separate save code.